The travel edit screen still calls the shared helper class and the string-builder helpers by their old names. The string-builder entry points are single letters, so nobody can tell what they do when reading the save code. Those helpers have been renamed across the project, and the other screens already use the new names. This screen has to follow, or it stops compiling once the old names go away. Loading, saving and labelling a travel item must behave exactly as before: the same stored date keys, the same day count and the same date label.

Today the travel edit activity reads an existing item from the cursor. It converts the compact `item_date2` and `item_date2_end` values to milliseconds through `AppHelpers.parseCompactDate`. It then counts days with `AppHelpers.daysBetween` and adds one, so a same-day trip shows "1 day". A new item starts from `AppHelpers.todayMillis`. On save, `androidx.activity.result.a_2.A` writes `item_date2` and `item_date2_end` into the ContentValues, and `a_2.D` writes the notes field. `sort_order` and `sort_order_end` come from `AppHelpers.toDayKey`. `updateDateLabel` reads `SHORT_WEEKDAY_NAMES` and `SHORT_MONTH_NAMES`, both indexed from 1.

Nothing is wrong with the logic itself. The need comes from the rest of the project. The main activity, the item view fragment and the reminder edit screen now import `AppUtils` in place of `AppHelpers`, and the reminder screen imports `StringBuilders` in place of `a_2`. Once the old classes are gone, every reference here breaks the build. The single-letter names `A` and `D` also say nothing about their job. Judging by the calls, `A` puts a calendar's date under a key and `D` puts an edit field's text under a key. So `putDateKey` and `putEditLines` describe them, and `bindColumnToEdit` is the reading counterpart used on the reminder screen.

I could keep a thin forwarding `AppHelpers` class, or leave `a_2` in place beside the new names, so this file needs no edit. I'd rather not. Two names for the same helpers is exactly the confusion this rename is meant to remove, and the other screens already moved without such a shim. The fully qualified `androidx.activity.result...` references could become an import. Keeping them qualified and only swapping the class and method names keeps the edit mechanical and easy to review.

The main risk is a silent behaviour change hidden inside a rename. I need to confirm that `AppUtils` exposes `parseCompactDate`, `daysBetween`, `todayMillis`, `toDayKey` and the two name arrays with the same signatures. The arrays must keep their 1-based layout, or the label shifts by a day or a month. The renamed `StringBuilders` methods must take their arguments in the same order as before: calendar, values and key for dates; edit, values and key for notes. The save path also mutates `calendar` after writing the start date. `dayCount` drops by one and is added only when it is not zero, so the end key still lands on start plus `dayCount` minus one. That arithmetic must stay untouched.

Beyond this file, I have to search the whole project for any remaining `AppHelpers` or `a_2` references, including the other travel and edit screens. Other renames travel alongside this one: the main activity now calls `createNotificationChannels` through `AppUtils.READ_STORAGE_PERMISSION`, and the reminder screen switches from `daysFromTodayMillis` to `dayOffsetMillis`. These are not used here, but any other caller of the old names will need the same treatment.

A test should pin down the round trip. Save a travel item starting 3 March with a day count of 3. Check that `item_date2` and `item_date2_end` hold 3 and 5 March. Check that `sort_order` and `sort_order_end` equal the day keys for those dates, and that `date_year_end` follows the end date. Reloading that item should show "3 days", and a one-day item should show "1 day". The date label for a known date should print the correct short weekday and month names, and the notes text should survive the save unchanged.